The class that loads and holds the LTV report thresholds has a name that says nothing, AppConfig2, and its lookup method is called a(type). The name sits beside AppConfig and is easily confused with it. Callers such as the startup coroutine, the DI component and the LTV report functions should use a name that says what the class is for.

Right now AppStartupCoroutine gets the object from the component's configManager, casts it to AppConfig2 and calls refresh() so the thresholds get fetched through BaseApi.getLtvConfig. All the class really does is hold LTV thresholds. With its current name it reads like a second version of AppConfig, and the lookup a(type) hides what it returns. I'm choosing a descriptive class name and renaming the lookup to ltvConfig. I'm not merging the class into AppConfig, because the two are separate bindings.

This is a pure rename, so refresh() stays, the AD_REVENUE key stays, and behaviour does not change. Every reference has to move in the same step: the AppComponent interface, AppComponent3's override and the type-to-provider map in binding(), the SwitchingProvider case that constructs the class, the report coroutines, and the KDoc in BaseApi. The binding map matters most. If one reference is missed, the code no longer compiles. Any callers of a(type), probably in GromoreAdManager, still need a look. A test should check that configManager resolves to the renamed type and that startup refresh still runs.